Two test classes, ChargeMissionTest and LaunchAndSignInTest, each make the API unreachable with their own copy of the same inline snippet: open a throwaway socket to grab a free port, point Const.API_URL at it, then close it. The duplication is noisy and easy to let drift. Tests that need a network failure should get it from one shared helper in the common test base.

Right now the charge-failure test and the sign-in failure path both open a ServerSocket on port 0, read its local port, write "http://127.0.0.1:" plus that port into Const.API_URL, and let try-with-resources close the socket. Once it is closed, nothing listens there, so every API call fails with a network error. That is the whole point, but the trick sits in the test bodies and needs a java.net.ServerSocket import in each class. The sign-in test also spells out the full Const path inline.

AppTestBase already owns the other URL wiring. It sets Const.PAYMENT_URL and DataControllerVolley.kWebURL from the mock server. So I'll move the snippet there as a protected static helper that throws Exception, with a one-line doc saying why the port is dead. Both tests call it. ChargeMissionTest then drops its Const and ServerSocket imports, and LaunchAndSignInTest drops its ServerSocket import. The behaviour has to stay the same: only Const.API_URL changes, the socket is closed before any request goes out, and the existing assertions about the failure toast and the screen staying put keep passing as before.